The view-lookup helpers in the AI helper section layout, and similar helpers elsewhere in the app, refer to view ids through a resource container that the project's generated resources probably do not provide. Android publishes view ids under `R.id`. Because of this, the sources probably fail to compile, and none of these cached lookups can be used. The ids should resolve against the standard generated ids, so the project builds and each helper again returns the view the layout declares. Every helper should keep its current id names and view types.

Each private helper in this file calls `findViewByIdCached` on an `AudioSessionManager`. It passes the manager twice, as the receiver and as the first argument, then an id and a class token. Examples are `findCachedImageView`, `findCachedLinearLayoutA`, `findCachedTextViewA` through `F`, `findCachedView`, and the three `findCachedActionTextView` helpers. Today every id is read as `R.IdResources.<name>`. The helpers do nothing else, so whether that expression resolves decides whether any of them works.

The cause is probably the container name. Android's resource processing emits view ids as static fields of the nested class `R.id`. I don't expect it to generate an `IdResources` nested class, though I still need to confirm against the generated `R` for this module. If it doesn't exist, every one of these references is a compile error, and the break is not local to this file. The same pattern appears in `LijuCardViewsKt`, `SylaRioMyAnswerSectionLayoutKt` and `PhoneticGroupViewKt`, and probably in more files. The fix has to cover all of them at once, or the build stays broken.

I will use `R.id` directly and not make the old name work. `R` is regenerated on each build, so an alias class added to it would not survive. A separate hand-written holder that mirrors every id would have to be kept in sync by hand. That would add the very kind of id/type mismatch the comments in this file warn about. I also considered replacing `findViewByIdCached` with plain `findViewById`, but that would throw away the per-owner caching and change behaviour. I want to change only the container.

The field names after the dot stay exactly as they are: `o000O00O`, `oOOo0OO`, `oOoo00`, `oOoo0o0`, `o0OO0o`, `o0OO00OO`, `x4`, `T9`, `R8`, `D9`, `o0oooOOo`, `y4`, `A6` and `B6`. Their meaning is unclear to me, but they must match the `android:id` entries in the layouts, so I won't rename them. The class tokens also stay paired with each id. The comments here say a mismatch makes the cached lookup return a view of the wrong type. The LinearLayout comment also warns that swapping ids hands callers the sibling container, so I must not reorder anything while editing. One thing to verify is that each of these names really exists under `R.id` in this module's layouts. A name that is missing there would now show up as a compile error rather than being hidden behind the broken container.

Besides this file, the same substitution goes into the card view helpers and the "my answer" section helpers. It also goes into the phonetic group helpers, where the id is first stored in a local `int i` and then passed along. I will search the whole project for any remaining `R.IdResources` so no file is left behind. Where a library module's `R` might be referenced, I need to check which package's `R` each file imports.

For tests, the first check is that the module compiles with no remaining `IdResources` references. Beyond that, an instrumented test should inflate the AI helper section layout inside a host that implements `AudioSessionManager`. It should then call each public getter backed by these helpers and assert that the result is non-null and an instance of the declared class: ImageView, LinearLayout, TextView, View or `SelectableActionMenuTextView`. A second call on the same host should return the identical instance, which pins down the caching. For the two LinearLayout helpers, the test should also check that they return distinct views.